On the version log screen, fetching the user detail currently does nothing with the server's answer. The success callback is empty, so nothing is stored. The fetched detail should be stored the same way a login stores it, so that the app's user data reflects the server.

Right now getUserInfo in VersionLogActivity calls Http.BaseService.getUserDetail() and subscribes with a HttpSubscriber whose onSuccess body is empty. The doc comment even admits that it stores nothing. Whatever reason triggers this refresh, the call currently has no effect beyond the network round trip. The task's wording, "the same way a login stores it", suggests the login path already saves a GetUserDetailBody somewhere. The obvious fix is to reuse that same store instead of inventing a separate one. I'll call UserManager4.saveUserInfo with the body inside onSuccess, and I'll probably check that this matches what the login path calls. The error path goes through HttpSubscriber's default handling, which I'm leaving alone.

Beyond the call itself, I need the import and a corrected javadoc. A test should open the version log through the debug flow. After the detail request succeeds, it should assert that the stored user info matches the server's response.